Several private handlers in the action task's command dispatch have names that do not describe what they do. The handlers for command codes 2, 17, 35, 42 and 71 carry names such as writeV1, writeGroup, createList, applyEnemyStep and refreshShopPositions. Two of these match the base script node's serialization writers, so a reader can easily mistake an action handler for a byte-writing routine. I want each handler named for the script action it performs, and the base class's opaque "V1" writer named for what it serializes, with no change in behaviour.

ActionTask's big switch sends command codes to private helpers whose names do not match their bodies. The handler for case 71 is called writeV1, but it calls finish() and then looks up a card index through GameState.indexOfCard((short) mode), so it probably makes a character the party leader. The case 17 handler, writeGroup, switches on second and looks like it runs child actions in parallel. The case 2 handler, createList, checks second == 0 and whether children is empty, which fits a choice prompt. The handler for 35, applyEnemyStep, calls finish() and probably changes the party. The handler for 42, refreshShopPositions, probably sets followers. ScriptNode has its own private writeV1 and writeGroup serializers, used for kinds 1 and 66. The matching names in ActionTask invite confusion even though the private methods do not override each other.

I'll rename the five handlers to setLeader, runParallel, runChoice, changeParty and setFollowers, and update each call site in the switch. In ScriptNode I'll rename writeV1 to writeDialogue so the serializer says what it writes. I'm leaving ScriptNode's writeGroup alone, because after the rename it no longer clashes with anything in ActionTask. All of these methods are private, so only same-class callers need updating. I still need to check for any reflective or string-based lookups by name, though that seems unlikely.

Nothing about behaviour should change. The same case numbers must reach the same bodies. A test should drive commands 2, 17, 35, 42 and 71 through the dispatcher and confirm the same results as before. It should also check that serializing kind 1 still produces identical bytes.